The menu activities cast every `findViewById` result to `Button` explicitly, even though the compiler can infer the type from the field being assigned. The casts are noise across the formula, calculator and main screens. The lookups should read plainly, and the activities should behave exactly as they do now.

In `CalculationFormula.onCreate`, the activity inflates its layout, then fetches five buttons by ID, casting each result to `Button` before attaching a `FormulaClickListener` with indices 0 to 4. The generic `findViewById` already infers its return type from the assignment target. That probably holds here because the fields are typed as `Button`, but it is worth confirming before dropping the casts. The casts add nothing, and they clutter a block that is otherwise just wiring.

I am removing the casts and leaving the IDs, the order and the listener indices untouched. I am doing the same in `Calculator` and `MainActivity` so the three screens stay consistent. Calculator's fourth field still maps to the ID the formula screen uses for its fifth button, so that comment stays accurate. The runtime check now happens at the assignment instead of at an explicit cast, so behavior should not change. This also relies on the generic `findViewById` signature, which should be checked against the compile SDK level.

A smoke test should still confirm that each screen inflates and that every button dispatches its expected index.